The Q&A tag view can show tags from an earlier load. If tags are requested again before a previous background load finishes, the stale result still gets added, so chips appear for the wrong target or twice. Only the latest request's tags should appear.

Right now the load method clears the container and tagRefs on the main thread, then starts a ThreadPool background task. That task builds qaTagList and posts a main-thread runnable that calls addTags(qaTagList, targetId) with no conditions. If two loads overlap, both callbacks run. The older one adds its chips after the newer clear, so the view mixes results or shows stale tags for the previous targetId. Clearing up front cannot stop this, because the late callback arrives after the clear.

I'll keep an int counter on the view. Each load increments it and captures the value in a final local. The main-thread callback adds tags only if the captured value still equals the field. Both reads and writes happen on the main thread, so no synchronization is needed. I'm not cancelling the background work. ThreadPool probably offers no handle for that, and the check alone is enough. A test should start two loads, let the first finish last, and assert that only the second load's chips appear.